The bill-pay serializers, and the other generated-style serializer classes next to them, refer to their library types through short, unclear names such as lt.z_2, jt.e_2, gt.a_2, mr.h_2, kt.a_2 and d1_2. Nobody reading OptionalChoiceFieldSerializer can tell that it implements a serializer interface, holds a serial descriptor or decodes through a composite decoder. We want these classes to use the real kotlinx.serialization and kotlin type names so they can be read, reviewed and debugged. Encoding and decoding must behave exactly as they do now.

Right now OptionalChoiceFieldSerializer implements lt.z_2 and keeps its descriptor as a jt.e_2 built from a t0_2. That descriptor has five elements: id, title, isAccountIdentifier, choices and selectedValue. The write method puts the two strings, the boolean, the choices list (through the lazily resolved child serializer at index 3) and a nullable selectedValue (through d1_2.a). The read method loops over element indices, sets a bit in a mask for each element it sees and passes the previous value back into the read call. The serializer list gives d1_2.a for both strings, lt.g_2.a for the boolean, the lazy child for choices and a nullable wrapper for element 4. All of this is correct. It is just unreadable, because every type appears under an opaque name.

What I need is a name mapping that is exact. From how each type is used, lt.z_2 is the generated-serializer interface and jt.e_2 is SerialDescriptor. t0_2 is the plugin-generated descriptor that is built with a name, the owning serializer and an element count. gt.a_2 is KSerializer, mr.h_2 is kotlin.Lazy, since it is only ever used through getValue(). kt.b_2 and kt.a_2 are Decoder and CompositeDecoder, and d1_2.a is StringSerializer.INSTANCE. The sibling serializers follow the same pattern, and TextFieldSerializer also turns f0_2.a into IntSerializer.INSTANCE. So I am doing this as one coordinated rename across all of them, and not leaving each file half-translated.

I am limiting this to type names and imports. The method names a, b, c, d, e and the calls on the encoder, decoder and descriptor (E, l, A, z, F, p, r, m, k) stay as they are. So do h8.g_2 for the encoder, r0_2.b, lt.g_2.a and kc.e_2.J. I could rename those too, but each one needs its own careful check. Folding them in would make it hard to see that behaviour is unchanged. Whether the interface as it resolves in this project really declares members under those short method names, so that the @Override annotations still bind, needs a look before I rely on it.

The main risk is a wrong mapping. A wrong mapping mostly fails to compile, but it can also show up as a ClassCastException where childSerializers[3].getValue() is cast to KSerializer. It could also show up as a mismatch between the nullable serializer used in the read for element 4 and the one listed at index 4 of the child serializer array. The null selectedValue path matters here. It must still go through the same string serializer wrapped as nullable, and the read must still use the nullable call. The descriptor's serial name string and element count of 5 must stay untouched, because formats key on them.

Other things have to move in step. BillField.OptionalChoiceField.childSerializers, and the matching arrays on Choice and TextField, are probably declared with the old Lazy-like type. Their declarations must agree with the new Lazy[] type at these use sites. The other serializers in this family, in bill pay and in the balloon insurance form, get the same treatment so that the old names drop out consistently. Any remaining references to lt.d1_2 or lt.t0_2 elsewhere will need a search.

A test should do a round trip on an OptionalChoiceField with a non-null selectedValue and another with a null one, and compare the decoded objects to the originals. It should check that choices, with nested Choice entries and their billFields, survive the round trip. It should assert that the descriptor's serial name is com.privolor.billpay.BillField.OptionalChoiceField with five elements in order. Ideally it also decodes a payload encoded before the rename, to show the wire format has not changed.